Several local variables and parameters in the watch face engine have misleading names. Locals carry the `m` prefix that the class reserves for fields, as with the step counter sensor and the circular seconds digits. A width local is capitalised like a type. Some parameters describe the wrong thing: the two-digit formatter calls its argument an hour, and the config handlers call every int setting a "color", though they carry flags, layout choices and format indices. A doc comment even apologises for this. The names should say what they hold, with no change in behaviour.

The engine's code mixes two naming conventions. Fields use the `m` prefix, as in `mSensorManager`, `mSettings` and `mCircularSecondsPaint`. Yet in the create path, the step counter sensor fetched from `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` is held in a local called `mCountSensor`. In the round draw path, the two seconds digits cut from the "ss" string are locals called `mCircularSecondsDigit1` and `mCircularSecondsDigit2`. A reader scanning the draw method will take those for fields and look for where else they are written. The measured text width is named `TxtWidth`, capitalised like a class. It appears in three draw branches: the round layout, the splash screen that draws "Connecting", and the rectangular layout.

The parameter names are worse because they are wrong, not just inconsistent. `formatTwoDigitNumber(int hour)` zero-pads any number. Its own doc says 7 becomes "07", and it is clearly not tied to hours. The config path was probably copied from a colour-picker sample. `addIntKeyIfMissing`, the loop that reads each config key, and `updateUiForKey` all call the int `color`. In reality it drives `mForceCircularLayout`, `mAmbientModeBackgroundType`, `mTime12h`, `mDateFormat`, `mShowLogo`, `mIndicator` and `mTouchDisabled`. The doc comment on `addIntKeyIfMissing` says outright "Despite its name, the parameter carries any int setting". That is documentation working around a bad name.

My plan is to rename each of these in place and nothing else: `countSensor`, `number`, `txtWidth`, `circularSecondsDigit1/2` and `value`. I also drop the apologetic sentence from that doc comment, since the name now says it. I considered going further. I could merge the repeated "Connecting" width measurement into a helper, or give the config handler typed setters per key. Both would change structure and deserve their own review. The task here is readability with zero behavioural change, so a rename keeps the review trivial. Each identifier is a local or a parameter of a private method, so no caller outside its scope needs to change.

A few spots need care. In the round branch and the rectangular branch, `txtWidth` is assigned twice, once for one string and then reused for another. Both uses must be renamed so no stale reference is left behind. In `updateUiForKey`, every case reads the parameter, including the `== 1` comparisons and the `DATE_FORMAT` case that calls `initFormats()` after the assignment. Missing one would not compile, so the compiler catches omissions. Before that, I should make sure no field already named `value`, `number` or `countSensor` would be shadowed in ways that change meaning. If one exists, the local would now shadow it. Any use that relied on the field would silently bind to the parameter, so this needs a look.

The debug log in the config loop still prints the value with `Integer.toHexString`. That was natural for colours and is odd for small flags, but it is harmless. I leave the format alone and only rename the variable, because changing log output is outside this scope.

No tests should need new assertions, since behaviour does not change. Existing checks still matter, though. The config path should apply a `LOCATION_ONOFF`, `TIME_FORMAT` or `DATE_FORMAT` value exactly as before. `addIntKeyIfMissing` should still leave existing keys untouched. `formatTwoDigitNumber(7)` should still return "07". A successful build plus those checks confirms the renames are purely cosmetic.